Across the codebase, calls are cluttered with casts that add nothing, such as casting ctx.getYear() to String or getId() results to Long, and double byte-array casts. These make the code noisy and hide real type intent. Redundant casts should be gone, with behaviour left exactly the same.

In ReportCalculateHelper the collectLogParams call casts ctx.getYear(), getPeriod(), getScenario() and getOrg() to String. The other call sites I am cleaning at the same time, such as the (Long) casts on getId() and the cast on the getOrLoad results, suggest these accessors already return the declared type, so the casts are dead weight. I still need to confirm that the context getters return String, because if any of them returns Object, removing the cast breaks compilation. If it compiles, nothing changes at runtime, since a cast to the same static type does nothing. The resolution-order comment about missing members stays accurate.

I only remove the casts. I am not adding helper overloads or changing signatures, because the goal is cleanup with no behavioural change. Other files get the same treatment. A compile is the real check. Beyond that, existing report-calculation tests should pass unchanged. No new test is needed beyond confirming that the member ids are still resolved for the same scenario, year, period and org.